The SeasonsListContent constructor still uses placeholder parameter names such as list and i, even though the fields they fill are called items and selectedIndex. A comment in the invoke body also refers to an "o()" call that nobody can map to anything in the surrounding code. Readers should be able to follow the code from its names alone. Behaviour must not change.

Today the constructor takes List list and int i and assigns them to this.items and this.selectedIndex. Every other parameter already matches its field: seasonHeader, seasonsState, selectedSeasonState, context and itemState. So the two opaque names are the odd ones out. Because they differ from the field names, the assignments are harder to read at a glance. I'm renaming the parameters to items and selectedIndex and keeping the this. qualifiers. I'm not renaming the fields, because items is public and other code may read it. Renaming constructor parameters in Java doesn't affect callers, since they pass arguments by position.

The comment near the empty-list branch says "The o() call below still runs". The call it means is the one that adds rows from the item list with a count of zero. I'm rewording it to say items() so it describes that call by role. Nothing executable changes, so the existing behaviour is what a test should check. With an empty list, only the "empty" marker is added after the "header" and "seasons" items, and selectedIndex still reaches SeasonsContent unchanged. A compile-and-run check is enough here.